Object definitions in PackedKeys still reach the cache and build outgoing packets through the old helpers. Those helpers are being replaced project-wide by the LRU cache and the shared packet factory. PackedKeys should use the same ones, so that everything builds and behaves consistently.

Right now `loadRecord` looks up `ObjectDefinition3.objectCache` through `KeyedCache.get`, and `clearSceneState` builds its `ChunkType2.Kind54` packet with `OutgoingPackets.create` before queueing it on `client.packetWriter`. Elsewhere the cache calls are moving to `LruCache.get`/`LruCache.lookup` and packets are already built with `PacketFactory.createPacket`, so these two call sites have to follow. Otherwise they either reference helpers that go away or split behaviour between two cache and packet paths.

I only swap the callee and keep every argument as it is: the `(long)key` cast, the `sessionKeys` argument, the `(byte) -38` and `(byte) -128` values, and the guard checks after a cache hit. I am not writing a local wrapper, because a shim around the old helpers would keep the split alive. A test should check that a cached definition is still returned on a hit. It should also check that `clearSceneState` still queues exactly one Kind54 packet before setting `ScriptStack.clearing`. Other users of `KeyedCache` or `OutgoingPackets` probably still need a look.